The live-room list adapter does not read or build cleanly because its calls use opaque one-letter names. This affects the anchor avatar loading through Glide, the listener callbacks for close, follow, share, gift, praise, cart and the rest, and the slide-in animator on the gift message list. Nobody can tell which callback a button fires, and the calls do not line up with the Glide or animator APIs. I want every call to use clear, real names, with the same behaviour as now, so the adapter compiles and the live screen keeps handling each action correctly.

In `LiveItemAdapter`, binding a row loads `bean.room.host_image` into `ivAnchorHeader` through a Glide chain of `.c()`, `.X(R.drawable.ic_empty)`, `.i(R.drawable.ic_unable)` and `diskCacheStrategy(DiskCacheStrategy.e)`. It's unclear what these names mean, but the drawables make the intent plain enough: a round avatar, a placeholder while it loads, and an error image. So I'll write `circleCrop()`, `placeholder(...)`, `error(...)` and, probably, `DiskCacheStrategy.AUTOMATIC`. The item animator on `rvMessageGift` calls `w(1_000)` and `y(800)` on `SlideInLeftAnimator`. Read as add and remove durations, those become `setAddDuration(1_000)` and `setRemoveDuration(800)`.

Most of the fix is the listener. Right now the views call methods `a` through `j`, and only the Chinese comments say what each one does. I'll move the adapter onto an interface with descriptive methods. `ivClose` and `ivLiveClose` call `onClose`. `ivAnchorHeader` and `llUserInfo` call `onAnchorInfo`. `tvFollow` calls `onFollow`, `ivShare` calls `onShare` and `ivLiveMore` calls `onMore`. `tvSend` calls `onSendMessage`, `ivGift` calls `onSendGift`, `ivPraise` calls `onPraise` and `ivCart` calls `onCart`. The position-0 bind hook becomes `onFirstLiveBound`. I'm mapping each method by the view it is wired to and its comment, not by letter order, because the letters don't follow the order of the views. The one thing I must get right is keeping that mapping exactly as it is. Adding new behaviour here would be the wrong move.

Some behaviour has to stay as it is. `onFirstLiveBound` still runs on every bind of position 0, so it can fire more than once, and implementers must tolerate that. `ivPraise` keeps plain `setOnClickListener` rather than `onSingleClick`, so quick repeated taps still all count as praises. `holderBindings[position]` is still filled on every bind. The `?.` calls stay null-tolerant when no listener is set.

Whatever implements the listener, probably on the `LiveFragment` side, needs its overrides renamed to match. That fragment is also switching to `binding.x.onSingleClick { }` and typed `LiveEventBus.get<Any>`, and it is exposing `roomId`, `liveRoomData` and `giftDialog`, so those call sites still need a look. A test should click each view and check that the matching callback fires, including the two close buttons and the two anchor-info views sharing a callback. It should check that binding position 0 triggers `onFirstLiveBound` and that other positions do not. It should also check that the gift animator's add and remove durations are 1000 and 800.